When the position editor screen saves the HUD offsets, each of the six config writes calls `toString()` on `Configuration.CATEGORY_GENERAL`. As far as I know that constant is already a string, so the calls add nothing and make a block of six near-identical lines harder to read. I want the category passed as it is, with no change in behaviour. The offsets must still land under the same category and keys and be saved the same way.

On every click, even when nothing moved, the screen clears `moveshower`. It then writes the mining, meteor and meteor shower X and Y offsets into `Main.configFile` under the general category, saves the file and calls `Main.syncConfig()`. Each of the six `get` calls passes `Configuration.CATEGORY_GENERAL.toString()` as the category. The rest of each call is the same: the key name such as "3 Mining X-Offset", the `true` default, and `set` with the matching `Main.configDisplay…` field.

I expect `CATEGORY_GENERAL` to already be a `String` constant, which would make `toString()` a no-op. I should confirm its type before dropping the call. If it is a string, passing it directly gives `get` exactly the same category name, so the properties resolve to the same entries. The saved file keeps the same section and keys, and existing user configs load unchanged. I am not touching the key strings, the default values, or the order of save and sync. This is only a readability cleanup, so I keep it to this one call pattern and leave the rest of the click handling alone. Other places in the project may use the same `toString()` pattern and could be worth a look, but nothing else has to change for this to compile or behave the same.

A test should pin down that after the editor's save, all six offsets are stored under the general category with their existing key names. It should also check that reloading the config returns the values that were set. That shows the category string reaching `get` is unchanged.